In the queue menu, the expenses entry ("gastos") shows its warning icon according to whether there are unsent new customers, not unsent expenses. A user can have expenses waiting to upload and see no warning, or see a warning when all expenses are already sent. The expenses row should show the warning exactly when expenses are still pending upload, so users know what still needs syncing.

In queueMenu, when the list of elements is built, the gastos row sets images[2] to ico_warning if mNewCustomersRepo.GetNewCustomersNotSendInterfaceCount(0) > 0. That is the new-customers count, probably copied from the row above it. So the expenses indicator just mirrors the new-customer queue. The right source is the expenses repository. I'll add an expensesRepo field, build it in onCreate with getApplication() like the other repos, and ask it for GetExpensesNotSendInterfaceCount(0), keeping the same > 0 test and the same else branch. I don't want to add an expense query to newCustomersRepo: each queue already has its own repo, and SynchronizationService is also being switched to read unsent expense ids from mExpensesRepo rather than mPaymentsRepo. The interface flag 0 should mean "not sent" in the same way as in the other counts, but the expenses query needs a check to confirm that.

A test should pin down that the gastos icon is the warning when at least one expense is unsent, even with zero pending new customers. It should also pin the reverse: with no pending expenses the icon is not the warning, even if new customers are queued. The other rows' icons must not change.